Some names in the DAO layer are unclear or break Java naming conventions. The table-creation helpers in DBDao use a constant-style name for an ordinary local variable. The TChatPersonDao query method is called `queryThe`, which does not say what it looks up. Readers cannot tell what code does from its names. Rename these so behaviour stays exactly the same and every caller still compiles.

In DBDao, `getCreateTableSql` and `getCreateVirTableSql` each build a header string, such as "create table if not exists " plus the table name, or the fts3 virtual-table variant. They store it in a local called `Create_SQL_HEADER` and pass it to `DBUtils.appendSqlByClassField`. That upper-case, underscored name reads like a static final constant, but it is a method-local value that changes per call. I will rename it to `sqlHeader` in both methods. It is local, so nothing outside the method is affected, and the SQL text stays exactly the same.

`TChatPersonDao.queryThe(userId, callBack)` looks up chat persons for the current user and a given user ID. I will rename it to `queryThePersonByUserId` and keep the signature. This is a public static method, so every call site has to be updated. Two are in OtherWishActivity, and I still need to search the project for any others. Behaviour does not change, so a successful compile plus the existing query paths returning the same results is enough to confirm it.